Several persistence queries use a pattern where a bind parameter is compared with a constant inside the SQL, such as "? = -1 or DISTRIBUTIONPOINT_ID = ?", to make a filter optional. One example is the check for whether a temporary delivery stop covers a product's rent on a date. These queries should behave the same but apply the optional filter only when it is actually requested. Parameter-to-constant comparisons like this can be a problem on some databases or drivers, and they can get in the way of efficient plans.

Right now hasTempDelStopForRent builds a single query containing "(? = -1 or DISTRIBUTIONPOINT_ID = ?)" and binds distributionPointID twice. The database then has to decide at execution time whether the distribution point filter counts. Typing an untyped parameter compared with a literal can be awkward for some databases, and the "or" can keep the planner from using an index on DISTRIBUTIONPOINT_ID. The same pattern shows up elsewhere, for example the budget unit check and the distribution point queries, and those get the same treatment. I am not making the base query generic. Instead I decide the branch in Java: when distributionPointID is -1, I run the base count, and otherwise I append " and DISTRIBUTIONPOINT_ID = ?" and bind the id as the last parameter.

The parameter order needs care. The appended condition comes after the date checks, so distributionPointID has to come after the two date bindings. The contract stays the same: only exactly -1 means "any", and other values such as 0 still filter on that value. The default of 0L and the "> 0" test also stay the same. A test should cover both the -1 case, which should count stops at any distribution point, and a specific id, which should match only that point, together with the date boundaries where ENDDATE is null or equal to the date.